Screen transitions misbehave in three ways. The previous screen gets reset instead of being painted as it is. A destination snapshot redrawn after input loses what the input did. And if a transition throws, its buffers and references stay held, and the destination is still shown even when the transition was cancelled or failed. The outcome should match a normal finish.

The snapshot code decides which screen is the previous one by testing screen == fromPanel. That compares a screen with a panel item, so the test probably never holds. As a result, every Component screen, the previous one included, goes through reset() before painting. The right test is whether the screen is the destination, so I'll use screen != source. The destination should be reset only before its first snapshot, while backImage is still null. When the snapshot is redrawn after input, it must keep that input's effect. I'm not using a separate "already reset" flag because backImage already tells me whether a first snapshot exists.

In the catch block, host and source are read but never cleared, and frontImage, spareBuffer, backImage, rgbBuffer and target all stay alive. The destination is also shown whenever host and source are set, ignoring failed. I'll copy host and source into locals, null every buffer and reference, and call show only when !failed. The normal completion path probably clears things the same way, and I still need to confirm that. Tests should check three things: the previous screen is never reset, the destination is reset once but not again on a redraw, and a thrown exception with failed set leaves everything null and does not show the destination.